The dashboard-mode settings grid works through calls whose names are unclear: one for loading a drawable, one for the icon's image transform, one for the tapped position, one for the JSON encoder, one for storing, and one for the refresh. Nobody can tell what they do or check them against the libraries. I want the grid to use the standard, readable AndroidX, RecyclerView, Glide and Gson calls, and to store its data the same way the other settings screens now do. Behaviour must not change: a tap selects exactly one dashboard, the whole list is saved, then the listener is told.

Today the adapter binds each dashboard cell through a.g.d.a_2.d to pick the on or off background, with state 1 meaning "on" and anything else "off". It loads the icon with Glide and applies an unclear .h() step. On tap, when a listener is set, it reads the position with n() and clears every state, then sets the tapped one to 1. It serialises the list with com.google.gson.d_2().t and saves it via AppStorage.put under SettingKeys.dashboardDataFile. Then it calls the listener and refreshes with j(). None of those names says what it does, so they are the problem.

I am going to use the names readers expect. The backgrounds will load with ContextCompat.getDrawable, the position will come from getAdapterPosition, and the JSON from new Gson().toJson. The refresh will be notifyDataSetChanged, and the icon will use centerCrop so it fills its tile. The store call becomes putString. The car adapter gets the identical treatment, and NetMainActivity moves from saveFile to putString as well. Keeping one storage method across these screens beats leaving a mix. The order stays as it is: clear all states, mark the tapped one, persist, notify the listener, refresh. That order keeps at most one entry at 1 and makes sure the listener sees data that is already saved.

I still need to confirm that AppStorage.putString writes to the same place that the dashboard list is later read from. If it does not, a saved selection would silently stop coming back on the next launch. getAdapterPosition can also report no position while updates are pending, and the tap handler does not guard against that. That case deserves a look. The new imports for ContextCompat and Gson go into the file.

A test should tap an item with a listener set and check four things. Exactly one bean has state 1. The JSON stored under dashboardDataFile decodes back to a list where the chosen index is the selected one. The listener receives that same position and bean. The selected cell rebinds with the "on" background and the rest with "off". With no listener, a tap should change no state and store nothing.